The subscribe screen's view holders return hardcoded numeric resource IDs for their layouts. Those numbers go stale when resources are added or reordered, which can break or mis-inflate rows. Each holder should reference its layout by name so it always inflates the intended layout.

Right now SubscribeNotificationHolder.getLayoutRes() returns the literal 2131559284. The sibling holders do the same, with SubscribeItemHolder at 2131559283 and SubscribeTitleHolder at 2131559285. These integers are build-generated IDs, and nothing ties them to a layout name, so any change to the resource set can shift them. After that, the inflated layout probably no longer matches what SettingsSwitchBinding.bind expects. Judging by the binding class names, the intended layouts are settings_switch, photo_card and title_subscribe. The fix is to import com.solmerio.mivemex.R and return R.layout.settings_switch. That lets the compiler check the reference and keeps it correct across rebuilds.

I should not just renumber the literals, because they would break again. The two sibling holders need the same change, and any other holders in the project that return hardcoded IDs probably should get it too. Those still need a look. The bind logic and the analytics stay untouched. A test should inflate each holder and check that its binding binds without error to the view it inflates.